When chunks of a time-ordered tape are merged, ticks get lost in two cases. First, a chunk end marker in the target carries a time, and a source tick with that same time is treated as a duplicate, so the real tick is dropped. This happens in both the append and the prepend merge. Second, when appending, a new source item whose time equals the target's last time is refused, even though several trades can happen in the same second. The wanted result is that merges keep every genuine tick. Only true repeats should be dropped, and time order must still hold.

The append merge in ChunkMerger finds the start point in the source and in the target. It then walks forward in both while the times match, and counts each match as a duplicate. An equal time is not enough. The target item may be a ChunkEndMarker, and a marker is no tick, so matching it makes the walk skip a real source tick. The prepend merge walks backward with the same time-only check and has the same flaw. I add a condition so the walk only advances when the target item is not a ChunkEndMarker. Once it reaches a marker, the walk stops and the source tick from that point on is kept. I keep comparing by time rather than adding a full record-equality test, because the time walk is what the code already relies on, and the marker is the only case that breaks it.

The guard after the append walk returns early when the target's last time is at or after the first new source time. That `>=` rejects a later trade in the same second. I change it to a strict `>` so equal times are appended and the target stays non-decreasing. Earlier items are still refused.

Edge cases to consider: a marker as the target's very last item, where the append guard then compares against the marker's time, and source ticks sharing the marker's time on the prepend side. Tests should pin down three things. A tick at a marker's time survives both appending and prepending. A same-second later trade is appended. Exact repeats are still skipped. Callers that create markers probably need a look too.